Every Robolectric test class in the app's test suite repeats the same setup: the Robolectric runner annotation and an `@After` hook that calls `Host.uninstall()`. A new test class that leaves the hook out quietly shares state with the next test. The suite should give each test a fresh install without every class having to remember this.

Today DrawerTest, and likewise AudioTest, ExitTest, SettingsTest, StartTest, ChaptersTest and the others, each declares `@RunWith(RobolectricTestRunner::class)` and its own `@After fun uninstall() = Host.uninstall()`. It is the same boilerplate in each file, and in ChaptersTest it even sits further down than in the rest. I'll move both into an abstract base class in the `alr.apps.quran` package. JUnit picks up `@RunWith` from a superclass and runs inherited `@After` methods, so each test class only needs to extend it. A JUnit rule would also work, but it would still need a field in every class and would not cover the runner annotation. A base class handles both at once.

The change in each file is small. DrawerTest imports the base class, extends it, and drops the unused imports for `After`, `RunWith` and `RobolectricTestRunner`. Classes with their own annotations, such as VersesTest's `@Config` and `@Before` setup, keep them, because these combine with the inherited runner. The other test files also need a check that none still declares its own uninstall hook. The existing tests are the check that teardown still runs. If state leaked between tests, later assertions in the same class would start failing.